When data provider content copying is on, copying a graph fails if the target graph already has a provider under a key that is not a writable DataMap, such as a read-only adapter. The copy should go through without replacing or disturbing that provider.

In preCopyData, the copier looks up the target's provider for dpKey. If one exists, it casts it to DataMap unconditionally. A read-only provider, like a DataProviderAdapter that only answers get, is not a DataMap, so the cast fails and the whole copy aborts. The fix is to reuse the existing provider only when it is actually a DataMap. Otherwise the copier falls back to a fresh map from createMap. It registers that map under dpKey only if the key is free. I don't want to overwrite or shadow a provider the user put there on purpose. When the key is taken by something non-writable, the fresh map just serves as scratch storage for the copy.

A test should copy a graph into itself with content copying enabled and a read-only provider under some key. It should check that the copy finishes and that the node and edge counts double. That case also exercises a target that already holds the providers being read. Whether other callers assume dataMap is always registered on the target still needs a look.